The group dialog's action menu and the shortcut helpers are moving to an ordered item list with a shared adapter, and the shortcut helper class is being renamed. The group menu click listener still uses the old lookup and the old helper name. It needs to follow the new names so that the project builds. Tapping a menu row must still act on the entry at that position, and "create shortcut" must still install the group shortcut.

Today GroupMenuItemClickListener fetches the tapped entry with GroupEditDialog.actionMenu.getItem(position). If the item is disabled, it gives haptic feedback and leaves the dialog open. Otherwise it acts on the item, and for the create-shortcut case it calls ShortcutIntents.installShortcutFromEntry with the activity and the group. The actionMenu field is now an ItemList, which is in order and exposes only get, size and add. The field also loses its private modifier, so this listener can reach it. The shortcut helpers now sit under IntentFactory. So I switch the lookup to get(position) and the call to IntentFactory.installShortcutFromEntry. Nothing else in the listener's behaviour changes.

I could go through the adapter passed in as parent, using parent.getItemAtPosition. But the other listeners, such as PopupItemClickListener, read the static list directly, and I keep to that. The list index matches the grid position because ItemAdapter shows the ItemList in order. A test should check that each tapped position maps to the right item, that a disabled item keeps the dialog open, and that the shortcut toast still appears.